The console test classes carry needless casts of key-stroke actions to ActionListener, plus the import that only serves those casts. Their class comments also point at "issue 3" instead of saying what is tested. Tidy both so the tests read cleanly and explain themselves.

In ConsoleRulesTest the Enter-key step fetches the table's binding with getActionForKeyStroke, casts it to ActionListener, and calls actionPerformed. The cast does nothing useful. What getActionForKeyStroke returns already exposes actionPerformed, so dropping the cast and keeping the parenthesised call should compile and behave the same. Once the cast goes, nothing else in the file uses the java.awt.event.ActionListener import, so it should go too, or it is left as an unused import. GenericConsoleTest has the same cast and import, so it gets the same fix. Other console tests may have it as well and still need a look.

The class comments cite "issue 3", which means nothing to someone reading the code. I'll reword them to say what each class covers: the rules the generic console relies on, and what the console does through the menus and panes. Behaviour does not change. The existing tests, especially the Enter-key steps, should still pass, and that is the check.